Composable lambdas and click callbacks across the app end by returning r4.z_2.a, which is an unclear singleton rather than the standard Kotlin unit value. Return values should use kotlin.Unit everywhere, so callers and readers see an ordinary Kotlin return instead of an unexplained object.

In this file, the content lambda passed to V.f_2.b inside d_2 calls K.A0_2.g and then returns r4.z_2.a. The same return appears in the other lambda classes: SearchIcon, StateUpdater, SleepTimerDispatch, the ViewModel action lambdas and others. What r4.z_2 stands for is unclear from its name. These lambdas implement E4.e_2, E4.c_2, E4.a and similar interfaces, and they probably play the Kotlin FunctionN role, where the expected result is Unit.INSTANCE. Returning kotlin.Unit directly states that intent and removes a dependency on the r4 package.

The fix is a mechanical swap: add an import of kotlin.Unit and return Unit.INSTANCE. In files that imported r4.z_2 by name, that import goes away. I won't redefine r4.z_2 or make it alias Unit. That would keep the unclear name alive, and whether anything still depends on it needs a look. A test should confirm that these lambdas return the object Unit.INSTANCE, since callers may compare the result by identity.